The HTTPS redirect interceptor reads and rewrites request URLs through names nobody can follow: single-letter calls on the request for reading the URL, replacing it, adding a marker and getting its params, plus an opaque logger class and host helper. The request, logging and string-utility APIs now expose readable names, so this interceptor has to use them to keep compiling. Reading it should show plainly what it does. Its behaviour must not change: the https upgrade, the protocol=http opt-out, the ssl flag and the host mapping all work as before.

Today the interceptor does two jobs on each request. First, if the URL begins with "http://" followed by a host from httpsHostList, it rewrites the scheme to https, records a marker and turns on retry and retry-on-timeout in the request's retry policy. Second, it reads the URL again, pulls out the host and looks that host up in NetworkConfigLoader's hostMapping. With no mapping entry it stops. If the request params carry protocol=http it logs and stops. Otherwise it picks an ssl flag from sslMapping (default 1), switches the scheme to match, and finally swaps the host for the mapped one if they differ. All of this goes through calls like request.u(), request.B(), request.c(), request.p, a_2.a, a_2.b and e_2.h, whose meaning can only be guessed from context.

The request, logging and host-utility classes now offer readable names: url, setUrl, addMarker and params on the request, NetLog.enabled and NetLog.debug for logging, and StringUtils.getHost for the host. Other files are moving to renamed APIs in the same way, so this file has to follow or it will not build. I map each old call to its new name one for one. I do not restructure the logic, because the goal is to keep behaviour identical while making it readable. That includes the comments, which name the URL setter, and the Chinese comment about reusing the updated URL for the host swap.

The map lookups need attention. hostMapping[host] now gets an explicit cast to String?, and the sslMapping value is cast to Int where it used a non-null assertion before. This probably means the getters on NetworkConfigLoader no longer declare a specific value type, and I should check that. The cast to String? still lets a missing entry come back as null, and the isEmpty check then returns early as before. The Int cast only runs after the null check, so a missing ssl entry still falls back to 1. If a config ever stores a value of another type, the cast will throw where the old typed access would not have compiled. So I need to confirm what the loader actually puts in these maps.

request.m, the retry policy field, keeps its name here. I leave it alone and do not guess at a new name. Whether the request class has a readable alias for it still needs a look before I touch it.

Nothing else in the flow should move. The "Read again" step must still read url after the possible setUrl in the first loop, so the second stage sees the upgraded URL. The host swap must still use request.url after any scheme change, not the stale local url. I keep these read points exactly where they are. The NetLog calls keep the same format strings and arguments, and they stay behind the enabled check. Callers of this interceptor and other users of the old request method names probably need the same renaming; that needs a project-wide search.

A test should pin down the observable URL changes:
- An http URL whose host is in httpsHostList becomes https, gets the marker, and has both retry flags set.
- A host with no hostMapping entry is left alone after that.
- A mapped host with protocol=http in the params keeps its scheme and host.
- An ssl flag of 1 turns http into https, and 0 turns https into http.
- A mapped host that differs has its host swapped in the final URL.
- A missing sslMapping entry behaves as flag 1.